The settings page depends on the shared base fragment in a fragile way. It only works if the base fragment's view creation hands back a non-null view group, which it casts and uses as the layout parent. The base fragment is being reworked so that all pages reach the application and the hosting activity in one uniform way, and the settings page must follow it without crashing. Opening settings, showing the language and portal sections per config, and recreating the activity after a choice must all keep working.

Today onCreateView in SettingsPageFragment calls super.onCreateView, casts the result to ViewGroup and passes it to SettingsPageBinding.inflate as the parent, with attachToRoot false. The comment admits that view is only ever used as a layout parent. That couples the page to whatever the base class returns. If BaseFragment's onCreateView returns null, as a plain fragment without a layout does, the cast throws and settings never opens. The rest of the page reaches the application through getApp() and the activity through getBaseActivity().

The parent's only job during inflation is to supply layout params for the root, and the fragment's own container is exactly the right parent for that. So I pass container straight through, still with attachToRoot false. I don't keep a call to super in any form; its result was never shown, and calling it only for a parent just keeps the coupling. container is nullable, but the inflate overload accepts a null parent. In that rare case the root simply gets no generated layout params, which is far better than a cast failure. The new search page does the same thing with inflater.inflate(..., container, false).

The other accessors follow the base class's new shape. The fresh pages (search, more, categories) read app and baseActivity as properties, so every getApp() becomes app and every getBaseActivity() becomes baseActivity. That covers the language and portal visibility checks, both forEach loops over the config lists, and both recreate calls. The logic stays the same. Each section is shown only when its settingsPage flag is exactly true, so a missing config still hides it. The language change still recreates the activity from the two-argument subscribe, whether the attempts succeed or fail. Any other code still calling the old getters probably needs the same update, and I should check.

A test should open SettingsPageFragment in a container and confirm it inflates without throwing. It should check that the language and portal sections are visible or gone according to the config flags, including a null config. It should also check that picking a portal chip stores the portal and recreates the hosting activity.